The custom area calculation screen calls popup menus and the action bar through short, unclear method names like d(), s() and r(). These are not the public PopupMenu and ActionBar API. Popups should open, and the toolbar should hide its title and show the up arrow, through the documented calls.

In CustomAreaCalculationActivity, three click handlers build a popup menu and then call popupMenu.d() or popup.d() to open it. The toolbar setup takes getSupportActionBar() and calls s(false) and r(true) on it. These short names are unclear and are not the public methods of the support library classes. From where they sit, d() probably means show(), s(false) means setDisplayShowTitleEnabled(false), and r(true) means setDisplayHomeAsUpEnabled(true). The arguments already fit: the title is hidden because toolbarTitle holds the header text, and the up arrow is turned on.

I'll swap each call for the named public method and keep the arguments as they are. The same pattern occurs in other activities (ShapeAreaCalActivity, LicenseActivity, ShapeCalculationActivity, SavedMeasureListActivity and others), and one setOrientation on a LinearLayoutManager also uses a short name. All of these need the same fix, or the build stays inconsistent. A check should confirm that each popup opens and that the toolbar shows only the custom title with a working up arrow.